The view-binding classes for our list items and screens, such as the e-commerce order row, call a lookup helper on `Utils` named only `f`. That name says nothing about what it does. A reader has to rely on a nearby comment, or go read the helper, to learn that it finds a required view by id, casts it to the expected class, and fails at bind time if either step goes wrong. We want every binding class to call that lookup by a descriptive name, so the code explains itself. Binding behaviour and error messages must stay exactly as they are.

In this ViewHolder binding, the constructor assigns each field (`tv_top_time`, `tv_ecommerce_type`, `tv_sp_name`, `tv_sp_danjia`, `tv_sp_lirun`, `tv_sp_number`, `tv_yingfk`, `tv_yunf` and `image_sp_header`) through `Utils.f`. Each call passes the source view, the resource id, a description string like "field 'tv_top_time'", and the target class, either `TextView` or `ImageView`. The comment above these calls says the helper looks the view up by id and casts it, so a missing id or wrong class fails at bind time. The behaviour is fine. The problem is that the one-letter name hides it.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the arguments unchanged: same source, same id, same description string, same class. Fields, ids and expected types therefore stay the same, and so does when failures happen. I considered renaming the helper's callers only in this file, but the same pattern appears in the other binding classes. `MyOrderAdapter$ViewHolder_ViewBinding` binds its text views, `lin_operation` and `order_child_recycler`. `ConfirmationOfOrderActivity_ViewBinding`, `ServerDetailsAdapter$ViewHolder_ViewBinding` and `NewHomeTopEpidemicAreaAdapter$ViewHolder_ViewBinding` use it too. All of them move together so nothing is left calling the short name. I still need to check that `findRequiredViewAsType` on `Utils` has the same signature and semantics as `f`, including that it throws rather than returning null. Whether `f` is kept or dropped afterwards also needs a look across the rest of the project. The explanatory comment here still mentions `Utils.f` and should be reworded to match.

A test should pin down that binding succeeds when every id is present with the right type. It should also check that a missing id, or a view of the wrong class, still fails during construction of the binding, with the field description in the message. The binding must not hand back a null or wrongly typed field.